The session values on the shared Constants object have unclear names. USER_ACCOUNT holds the user id, TOCKEN is a misspelling of "token", and Version is vague. They are read in many screens, including this liability activity list, to build requests and web URLs. I want these reads to use clearer names (userId, userToken, appVersion, and currentBaseUrl for the web base URL), applied the same way across the app. Mixed old and new names would confuse people and invite mistakes whenever login state is touched.

LiabiActiveFragment reads Constants.USER_ACCOUNT and Constants.TOCKEN in four places. Two of them build map_filter for the list request: the same "user", "token", "type", "option" and "pagesize" entries appear in two places. The other two are the fetchStringDetail and fetchObjectDetail calls, which run when an item is collected (case 3, setting collection to "1") or uncollected (case 4, setting it to "0"). The values themselves are fine. Only the names are the problem, and they now live on Constants as userId and userToken, which other screens such as HomeFragment, LawActivity and the reputation screens are switching to in the same pass.

The work here is a straight rename in place. I could keep the old names as deprecated aliases so screens move over gradually. That would leave two names for the same session state, and it would be easy to read one while another part of the code writes the other. Renaming every caller at once avoids that, and the Kotlin compiler will flag any reference I miss, provided the old names are removed from Constants. That part still needs a look. If the old fields stay as separate variables instead of aliases, a missed caller would quietly send stale values.

Nothing else in this fragment changes: the request keys, paging values and collection-flag updates stay as they are. An edge case is null-ness. HomeFragment checks userId against null, so the new properties may be nullable, as the old ones probably were. That means map_filter and the two fetch calls must accept the same types. A useful check is that after login the list request and both collect calls carry the logged-in id and token under "user" and "token", exactly as before.